The app-open ad manager is a process-wide singleton, and it keeps a strong, permanent reference to whatever activity was last handed to it. That leaks the activity after it is destroyed. It also means an ad could be shown on a dead activity when the app returns to the foreground. The manager should stop holding on to activities, and it should skip showing when it has no live one.

AppOpenAdManager is an `object` that observes the process lifecycle. Its `setCurrentActivity` stores the activity in a plain `Activity?` field, and the old doc comment admits that nothing ever clears that field. So the last activity is held in a static, along with its views and context, until another one replaces it. The show path on foreground reads that field directly. After a config change or a finish, it can therefore pass a destroyed activity to the ad SDK.

I'm changing the field to a `WeakReference<Activity>` instead of clearing it from a lifecycle callback. The singleton only observes the process lifecycle, not each activity's, so a weak reference is the simplest way to stop the leak without more callers having to cooperate. A weak reference alone isn't enough, though. A finished activity can stay reachable until GC runs, so the show path also rejects an activity whose `isDestroyed` is true, and returns early the same way it does when the ad unit id is missing.

Callers still need to call `setCurrentActivity` from each activity, which the updated comment keeps stating. A test should pin down that a destroyed activity set as current leads to no show attempt and no ad being polled.